The hashing helpers in UtilEncrypt are harder to read than they need to be. The digest methods keep their result in a local called `map`, which suggests a collection rather than a hex hash string. The String overloads and the hex-to-bytes loop also copy values into throwaway temporaries. This is part of a wider naming and readability cleanup across the library. Behaviour, signatures and return values must stay exactly the same.

Right now encryptMD5(byte[]) and encryptSHA(byte[]) each declare a String named `map`. They fill it with byteToHexString of the digest inside a try block and return it. If MessageDigest throws, it stays null. The name is misleading, because nothing here is a map. I'm renaming it to strHash in both methods. The null-on-failure path stays as it is, because the catch still only prints the stack trace. The String overloads keep their TextUtils.isEmpty guard, which returns null for null or empty input. They just pass str.getBytes() straight through instead of storing it first, so the platform default charset still applies. In the hex decoding loop, strTmp1 only exists to hold "0x" + strTmp before Integer.decode. Inlining it keeps the same decode and byteValue conversion.

I'm deliberately not touching anything else. I won't switch "SHA" to a more specific algorithm name, add an explicit charset, or restructure the exception handling, because any of those would change outputs callers may already rely on. The same small cleanups are happening in the other classes too, and no UtilEncrypt callers need updating, since none of its public signatures change. A test should pin down the current outputs. It should check known MD5 and SHA hex strings for a fixed input, null for empty or null input, and a round trip through the hex-to-bytes method for mixed-case and zero-prefixed pairs.